HttpManager.doPost copies every entry of the caller's headers onto the outgoing POST. The request is meant to carry only the form body and its UTF-8 form content type, with any headers a caller passes left out. The extra headers should stop going out, and the method's description should say so.

Right now doPost opens the connection and sets the method to POST and the form Content-Type. When headers is non-null, it then loops over its entries and sets each one as a request property using String.valueOf on the key and value. After that it writes the body. A non-200 status throws. The documentation promises that headers are added, so both the loop and the comment have to change.

I could drop the headers parameter altogether. Instead I keep the signature, so that callers still compile and need no edits. I delete only the loop and rewrite the comment to say plainly that the headers are not sent. The null check on headers then has nothing left to guard. If Map is used only by that loop, its import becomes unused and should go, which I still need to check. A test should post with a non-empty headers set and assert three things: none of those headers reach the server, Content-Type is still the UTF-8 form value and the body is unchanged. It should also confirm that a non-200 response still throws.